The collage filter menu's code is hard to follow. Callback and method parameters are named `i` and `i2`, so it is unclear whether a value is a page position, a scroll state or the menu code passed to `open`. Some casts appear to be redundant. The white tab title colour is written as a raw `-1`. The final page-selection block copies each pager field into a throwaway local with a numbered name before using it. I want this class to read clearly so the page-tracking logic is easier to review. The menu must behave exactly as it does now.

Today `open(int i)` fills `pagerItems` and `titles` based on the menu code. Codes 100, 101 and 102 load the configured adjust categories. Codes 103, 104 and 105 add a single filter, adjust or glitch tab. The method then wires up the tab layout and selects the requested pager. The page-change listener keeps `currentPagerItem` in step with the visible page. Every int parameter in these paths is called `i` or `i2`, including the one in `onConfigureTab`, which sits inside a method whose own parameter is also `i`. A reader has to work out which `i` is meant each time. That is what I want to fix.

I give each parameter the name that says what it holds. In `onPageScrolled` they become position, positionOffset and positionOffsetPixels. `onPageSelected` takes position, `onPageScrollStateChanged` takes state, and `onConfigureTab` takes position. `open` takes code, because its value is a menu code and not an index. The nested `onConfigureTab` parameter then no longer has the same name as the outer method's parameter. Renaming the outer one to code also gets rid of the confusion about which value the comparisons against 100 to 105 are reading.

The cast to `BasePagerItem` on `pagerItems.get(...)` and the cast to `CharSequence` on `titles.get(...)` look like noise. The enhanced for loop already iterates `pagerItems` as `BasePagerItem`, and `titles` is filled from `getString`. So the lists are probably declared as `List<BasePagerItem>` and `List<String>`. I still need to check the field declarations. If either list turns out to be a raw type, dropping its cast would fail to compile, so I will either keep that cast or give the field its generic type. `setText` accepts a `CharSequence`, and a String satisfies that without a cast. I leave the cast on the list from `getAdjustItems()` alone, because that type comes from the config and I don't want to widen this work.

`setTextColor(-1)` becomes `Color.WHITE`. The int value is the same, and the nearby comment already describes the title as white, so the constant simply says what the code means. This is the one new import, `android.graphics.Color`.

The last selection block repeats one pattern six times. Each branch copies a field such as `this.filterPagerItem` into a local like `collageFilterPager2`, assigns that local to `currentPagerItem`, and passes it to `indexOf`. The locals add nothing, because the fields are read on the same thread with nothing in between, so I use the fields directly. I could also fold the six branches into three, or map each code to a pager. I choose not to here: keeping the branch structure makes it easy to check that each code still selects the same pager. The comment about why `currentPagerItem` is set directly stays on the 100 branch.

None of this should change behaviour. The order of clearing, adding, tab configuration, `setupWithViewPager` and selection stays as it is. A test should pin down that behaviour. For each code from 100 to 105, `currentPagerItem` and the view pager's current item should point to the expected pager. With a single tab, the title should be white, 16sp and have no background. For an unknown code, both lists should be empty. Swiping should update `currentPagerItem` through `onPageSelected`.